The descriptor initialisation in the audit event OuterClass files, TranscriptsFtpParams among them, still casts to Descriptors.Descriptor where no cast is needed. This adds noise and draws redundant-cast warnings. The assignments should read cleanly, with no change in behaviour.

In TranscriptsFtpParamsOuterClass, the static initialiser builds the file descriptor. It then assigns internal_static_com_syratec_audit_event_TranscriptsFtpParams_descriptor from getDescriptor().getMessageTypes().get(0), wrapped in an explicit (Descriptors.Descriptor) cast. As I understand protobuf's FileDescriptor, getMessageTypes() already returns a List<Descriptor>. If so, the cast is a no-op and only produces a redundant-cast warning. I'm removing it and leaving the rest of the initialisation as it is: the FieldAccessorTable construction and the field name array with "Credentials", "IsExportChat", "IsExportEmail", "IsExportSocial" and "Patterns".

The same pattern repeats across the sibling OuterClass files, including TranscriptsFileNamePatterns, CreateUserEvent, ChangeUserPermEvent, ChangeSsoParamsEvent, ChangeTrustedIpListEvent, WorkflowRuleAddedEvent and RecordingFileNamePatterns. I'll clean them in the same pass so they stay consistent. Some of those assignments wrap across two lines, and I need to keep the expression intact there. Behaviour does not change. A compile plus the existing serialisation round-trip tests should confirm that the descriptors and accessor tables still resolve.